On the Messages tab of the home screen, long-pressing a chat and then tapping others selects them, but no action panel appears for the selection. There is no way to mute the chosen chats together, and no way to reach the list's extra actions (settings, delete all). A panel should appear while a selection is active. It should offer mute for exactly the selected chats and a "more" popup with settings and delete all. After any of these actions, the selection should end and the panel should go away.

Right now the `MenuPanelController` constructor only stores the host. It puts nothing into the panel view and wires no clicks, so a selection in the Messages tab has nowhere to act. The controller already keeps `selectedIds` and a `client` (the `StickersPagerAdapter`), and that client already knows how to mute a list (`onMuteList`) and handle a more-menu item (`onMoreMenuItem`). What's missing is the UI that connects the two.

My plan is to inflate a small `home_menu_panel` layout into the panel in the constructor and start it at GONE, since it should only show during a selection. The mute button collects the selected items by walking `client.getCurrentItems()`. It keeps only `Conversation` entries whose conversation id, as a string, passes `isSelected`, and hands that list to `onMuteList`. Filtering the adapter's current items is better than trying to rebuild conversations from the ids. The more button builds a `PopupMenu` with settings and delete-all entries and forwards the clicked item to the client.

Both paths first close the selection: clear it, then call `host.setVisibilityToolbar()`. I'm assuming that call restores the toolbar and hides the panel; it still needs a check. Clearing before calling the client matters, so that the mute dialog or the settings screen doesn't appear over a stale selection. `client` can probably be null until it is attached, but the clicks can only happen after a selection exists, which needs a client.

The test should long-press one chat and tap a second, then check that the panel is visible. It should press mute and pick the first dialog option. Then both conversations should no longer be NOT_MUTED, and the panel should be GONE again.